This activity's source does not build. It refers to a base activity class, event-bus types, RecyclerView helpers and methods by short, unclear names that match nothing in the libraries the project uses. It also reads application fields and an app constant under names the rest of the code no longer uses, and imports the sponsored feed adapter from the wrong package. As a result the fitness details screen, with its check-in and check-out flow, exercise carousel and promotions, cannot be compiled or run. It should build against the real AndroidX and EventBus APIs and the project's current shared names, and behave as it does today.

The activity extends a class called s_2, imports EventBus and Subscribe from h0.b.a, and uses f0_2 and r.u.a.n from r.u.a. It also calls methods named a() on the recycled view pool and the snap helper, and r() on the LinearLayoutManager. None of these names exist in the AndroidX or greenrobot APIs. The code around them makes the intent clear enough. The class is an AppCompatActivity. f0_2 is attached to a horizontal carousel with one item per page, so it is a PagerSnapHelper. n is the item animator, so DefaultItemAnimator. Calling a() on the view pool right before swapAdapter means clear(). The comment in the scroll listener talks about "the first visible workout", which points to findFirstVisibleItemPosition for r().

The other activities and the fitness tab fragment that use the same patterns get the same treatment, so I will map names exactly as they do. The fragment registers with EventBus.getDefault().register(this), and the tool activity's annotations become @Subscribe. That tells me the real package is org.greenrobot.eventbus. This file already uses the names EventBus and Subscribe, so only the imports need fixing. The handlers can stay as they are.

The cause goes beyond type names. The shared field AppApplication.activeCheckInId is read as AppApplication.checkedInId in the fragment, so I have to rename every read and write here: the fallback when not in the performance flow, the assignment after a successful check-in, and the one in the checkout handler. Otherwise the check-in state would split into two fields. The promo URL builder reads AppConstants.authToken. The project's constant is probably apiKey, so I point to it without changing how the query string is built. The SponsoredFeedAdapter import moves to app.trainer.core.ui.adapters.feed, the same package the other screens now use.

There is also a real compile error. Both LinearLayoutManager calls pass only an orientation and a reverse flag, and no such constructor exists. I will pass OtherFitnessDetailsActivity.this as the context, the same way the tool activity does. I could write a small helper or a custom layout manager to hide this, but three-argument constructor calls match the sibling screens and are less work to review.

For edge cases, the empty-check-in path has to keep showing checkInCard and hiding the checkout, next workout, promo, title and feed views when checkedInId is empty. That only works if the application field still starts as an empty string and not null, because equalsIgnoreCase is called on it. I should confirm its initial value in AppApplication. findFirstVisibleItemPosition can return NO_POSITION (-1) during layout. The old code passed whatever r() returned straight to showPromotion, so I leave that unchanged and note that showPromotion should handle a negative index. Before the rename I still need to search the project for any remaining activeCheckInId or authToken references.

The first test is that the module compiles. After that, manual or instrumented checks should cover these points. Checking in sets checkedInId, hides the check-in card and loads workouts. Checking out stores the returned check-in id and opens CheckoutActivity with the checkInID extra. Swiping the exercise carousel snaps one page at a time, and when scrolling settles the promotion for the first visible workout appears. The vertical feed renders in a vertical list. A WEB promo with appendData set to "1" builds its URL with the user id, the promo id and the constant value.